The setup progress test checks an intermediate percentage ("2%") on the progress label after one activator step interval. That exact number is fragile. The screen also shows a row of step indicators, and the test should confirm that the right step is highlighted mid-setup and that the last step is highlighted when setup finishes. The cancel flow test should also stop relying on the next activity being started synchronously after the dialog is confirmed.

After one `TuyaActivator.STEP_INTERVAL_MS` of main-looper time, the EZ test asserts that `tvProgress` reads "2%". That ties the test to whatever formula turns elapsed time into a percentage, which is an implementation detail. What the user actually sees as "where am I" is the step indicator group `stepGroup`. I'll switch the intermediate assertion to the indicators: after one interval, child 1 is selected and child 2 is not. That pins the boundary exactly and doesn't depend on percentage rounding. I keep the final "100%" check because completion is unambiguous. I also add a check that child 4 is selected at the end, so the indicators are confirmed to reach the last step. I assume `stepGroup` holds the indicator views at those child indexes, with index 0 probably the first step. This needs a look at the layout, and the index for the final step must match the real child count.

In the AP cancel test, the code checks `nextStartedActivity` right after clicking the dialog's positive button. If the activity's cancel handling posts the navigation or the finish to the main looper, that check can see nothing. Idling the main looper with `shadowOf(Looper.getMainLooper()).idle()` before asserting runs any posted work first. This keeps the test stable whether the work is synchronous or posted. `Looper` is already imported; I only need the `ViewGroup` import.

The tests should pin down the step selection at the first interval boundary, the final step being selected at completion, and that cancel navigates to `ConfigAllDMSActivity` and finishes the activity.